In the Pause screens, the local variable holding the red "ejercicios" icon has a different, often misleading name in each activity: numRep5 here, and elsewhere next, back, zoom, plan and so on. Each variable should be named after the view ID it binds, so the screens read consistently and are easier to maintain.

In Pause_5 the view with ID ejer5 is looked up into a local called numRep5. It is then given the ic_ejercicios drawable and a colorRojo tint with PorterDuff.Mode.SRC_IN. The name suggests a repetition count, but the view is an exercise icon. The sibling activities have the same problem with names like logoname, mas_info, filtro_5 and square. None of these describes the view, and the mismatch makes the nearly identical Pause classes harder to compare. I am renaming the local to ejer5 so it matches R.id.ejer5, and I am using the same per-screen pattern (ejer2, ejer3, ejer21 and so on) in the other Pause activities.

This is a pure rename. The view ID, drawable, color and blend mode stay the same, so behaviour does not change. The variable is local, and nothing else in the method appears to use numRep5, but I still need to check the rest of onCreate for any later reference. I also need to check that ejer5 does not shadow or clash with another local or field. No new test is needed beyond confirming the build compiles and the icon still shows in red.